The free-hand crop cuts the wrong area. Outline points are recorded in screen coordinates, but the picture is drawn offset on the view. As a result the cut result is screen-sized and shifted. The crop should match exactly what the user traced over the picture, and the result should come out at the picture's own size.

CropView's onTouch stores each touch point as the raw motionEvent.getX()/getY() of the view. onDraw draws the bitmap at (20, 20) and then draws the outline path in those same raw coordinates. The cropping screen then uses the points against the picture, so everything lands 20 pixels off. Because the result there is built at the screen's width and height, a larger source gets clipped and a smaller one leaves transparent margins.

I want the outline stored in the picture's own pixels, so I subtract 20 from each touch. To keep the on-screen outline under the finger, I translate the canvas by (20, 20) after drawing the bitmap and before drawing the path. I'm not adding the offset back point by point. The cropping activity must create its result at eraseBitmap's width and height.

A test should draw an outline on screen and check three things: the result has the picture's dimensions, pixels inside the traced area keep their value right up to the picture's edge, and points outside the outline are transparent. It should also confirm the path begins at the first point and not at (0,0). A second cut should behave the same way.